Robolectric tests that share one JVM leak state into each other. A fresh process would start with no cached device identity and no screens left over from earlier tests. In the test app, however, the cached device info survives from one test to the next. Activities, fragments and views that a test built by hand, without the runner, also stay registered on the default EventBus after their test ends. Later tests can then see a stale device identity, or old screens can react to events meant for the current test. Each test should start as a new process would.

The test application already clears some static state before `super.onCreate()`. It reflectively nulls `UserManager.instance` so no signed-in user carries over, and it calls `AppRunner.resetLibraryStatics`. After each test it closes the runner's screens with `AppRunner.closeAll()` and idles the main looper. Two things escape this. `ServerConfig.deviceInfoCache` is static and keeps the device identity of whichever test filled it first. Screens that a test built directly, for example through an ActivityController, are never passed through the runner, so `closeAll` never ends them. They stay subscribed to `EventBus.getDefault()` for the rest of the JVM.

For the device cache, I set `deviceInfoCache` to null in the same place as the user reset, before the app creates itself. I still need to check that the field is reachable from the test package and that a null value makes it rebuild. For the subscribers, EventBus offers no public way to list who is registered, so I read its private `typesBySubscriber` map by reflection. I copy the keys into a list before unregistering, because `unregister` removes entries from that map. I only unregister Activity, Fragment (androidx) and View subscribers. Long-lived non-UI subscribers, such as socket or price managers the app registers itself, have to stay, or the next test would lose them. This runs after `closeAll()`, so anything the runner already unregistered is simply absent. A missing field throws IllegalStateException rather than failing silently.

A test should build an activity by hand and leave it running. It should then confirm that a following test's event reaches only the live screens, and that the device identity is fetched anew. The tests that share a ControllerActivity-style setup should be run in one JVM to check they no longer interfere.